The payment form content class does not fit with the rest of the Compose screens. Its state parameters use unclear types that Kotlin callers cannot supply from the Compose state they already hold. The file also uses foundation-layout's internal weight element without the compiler allowance it needs. The form should take ordinary Compose state and build cleanly, so the cashier screens can construct it directly.

Today PaymentFormContent takes amountState, numberState, otpSentState, otpCodeState and selectedCrypto as u0.x0_2, and otpLoading and errorMessage as u0.p2_2. What those types are is unclear. The neighbouring screen code works with androidx.compose.runtime MutableState and State, built with mutableStateOf and remember, so it has nothing of these types to pass in. Judging by how they are used, the first group is written back by inputs such as the amount field, the OTP code and the crypto selector. The second group is only observed. So I map the first to MutableState and the second to the read-only State. That keeps otpLoading and errorMessage non-writable from inside the form, and errorMessage stays nullable. I would rather change the signatures than wrap the callers' state in an adapter, because an adapter just adds another layer over the very types everything else already uses.

The file imports LayoutWeightElement, which is internal to foundation-layout. The class is a plain (Any?, Any?) -> Unit object and not a RowScope or ColumnScope, so it probably builds that element directly instead of calling Modifier.weight. A file-level Suppress for INVISIBLE_REFERENCE, with a comment saying why, lets that compile. Every call site that builds PaymentFormContent still needs a look to confirm it passes matching state types. A test should build the form with mutableStateOf values and check two things: typing updates amountState, and a null errorMessage shows no error.